The DTOs across the app still mark their JSON fields with the in-house `app.serialization` annotations, `SerializeControl` and `FieldAlias`. We want these models to use Gson's standard field annotations instead, so the serializer that reads and writes them relies on a well-known library contract. The JSON key names and the field types must stay exactly as they are, so wire formats don't change.

Today `UserAttributesDTO` declares seven public String fields, from `firstOrderDate` through `multiBuyStrataCode`. Each one carries `@SerializeControl`, which marks it for serialization, and `@FieldAlias` with a JSON key that matches the field name. The many other DTOs in the project use the same pair, among them the cart, sign-in, paypal and profanity models and the Kotlin data classes. So this is a mechanical sweep. `SerializeControl` maps to Gson's `Expose`, `FieldAlias` maps to `SerializedName`, and the imports change with them. I'm keeping every key string verbatim, including the odd casing of `qCardIndicatorCode`, so the JSON stays identical.

One edge case needs a look. `Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should probably check how the serializer is configured, since any field left unannotated could drop out silently. A round-trip test should deserialize a sample payload with all seven keys and assert that each field is populated. It should then serialize the object back and check that the keys are unchanged.